The tuner test reads the engine's pitch deviation through a getter called getCurrentFret. The value is a deviation in cents, not a fret, so the name misleads readers. Now that the engine exposes this value under a name that says it is cents, the tuner test, and the settings test that makes the same check, should assert on that value.

The engine is getting a naming cleanup. Fields that held note numbers or cents under "fret" names are renamed to what they hold: currentFret becomes currentCents, guessFret becomes guessNote, and highlightedFret becomes highlightedNote. Once that happens, the engine's public getter for the tuner deviation is probably renamed from getCurrentFret to getCurrentCents. The tuner test calls the old getter three times: a tolerance of 2 on the in-tune A at 110 Hz, a value below -10 for the flat low E at 81.5, and equality with NotePosition.maxDeviation when B is played two semitones above string 5.

I only swap the getter name. I keep every threshold and expected string index exactly as it is, so the test checks the same behaviour as before. The settings test has the identical tolerance check and needs the same rename. Any other caller of getCurrentFret still needs a look so the build does not break. The tests should keep pinning down both the sign of the deviation and the clamp to maxDeviation.